ThumbnailAdapter's onCreateViewHolder inflates its grid item layout and looks up the thumbnail view using raw integer resource ids. These are unreadable, and they break silently whenever resource ids are regenerated. The view holder should reference the grid item layout and image view by name.

Right now onCreateViewHolder calls inflate with 2131427376 and findViewById with 2131231100. Those literals only work while the generated R values stay the same. Adding or removing any resource can shift them, and then the code inflates the wrong layout or gets back null or a view of the wrong type. For a view of the wrong type, the ImageView cast would then fail at runtime. I want to replace them with R.layout.grid_item and R.id.gridImage, which keeps the ids tied to the resource definitions. The same cleanup is happening across the tool panels and FilterViewHolder, so this file follows that pattern.

I need to confirm that grid_item.xml exists and declares a view with id gridImage, and that it is an ImageView. The setup of imageId to -1L and imagePath to null stays as is, so the first bind still doesn't short-circuit. A test should inflate a holder and check that thumbnail is non-null and is an ImageView.